Several identifiers in the Android Java layer are misspelled, among them a completion listener local and the volume parameter of playEffectVolume in AudioEngine, and method names such as logEvnet and onConnectionRepaire elsewhere. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In AudioEngine's constructor, a local MediaPlayer.OnCompletionListener is spelled backgroundCompLisener. It forwards the completion callback to the game thread's queue and is handed to backgroundMusicPlayer.setBackgroundMusicEndListener. playEffectVolume takes a parameter spelled volumn. That parameter is never read, because only pan and loop go to soundEffectPlayer.playEffect. Both names are local, so renaming them to backgroundCompListener and volume affects nothing outside this method and constructor. I leave the unused volume argument as it is, because wiring it through would change behaviour and this is a spelling pass only.

The same cleanup also renames public symbols in other classes: AccelManager.Observer.onConnectionRepaire, FacebookAppEventLogger.logEvnet, and the LocaleUitls reference. Every implementer and caller of those has to move in step, and that probably includes places I still need to look at. This matters most for anything reached by name from native code or through reflection. The AudioEngine edits have no such exposure. A test only needs to confirm that the build compiles and that the background-music end callback still fires.